Server message values that contain '=' get cut off at the second '='. For example, completionType=%=20 is stored as just "%", and a schedule like 1=10,2=30 loses everything after "1". Values should be kept whole after the first '=', and entries with an empty value should be ignored.

Both parsing loops in BNSBasketMessageFactory split each key/value token with kv.split("="). One loop handles the pipe-delimited messages and the other handles the bracketed order<...> items. With that split, items[1] is only the text between the first and second '='. The code comment even documents this truncation as if it were intended. Any value with an embedded '=' is therefore corrupted. Examples are a completion type such as "%=20" and an OptimalSchedule payload such as "1=10,2=30".

Splitting with a limit of 2 makes the first '=' the only separator and leaves the rest as the value. There is a side effect: "id=" split without a limit gives one element, which the length check drops, but with the limit it gives an empty second element. So I also need to skip entries whose items[1] is empty, which keeps "<id=>" ignored as before.

Tests should check these cases:
- completionType comes back as "%=20".
- The schedule value comes back intact.
- An order with an empty id produces no events.